The shared static in MyApplication that the editor uses to tell the image creator service where to resume is called maxSelection, but it never holds a maximum or a selection. It defaults to Integer.MAX_VALUE and is only ever lowered, to the lowest position affected by a reorder or removal, and the service reads it as the index to resume generation from. The misleading name makes the code in the service, the activities and the adapter hard to follow and easy to misuse. Please give it a name that says what it holds, with no change in behaviour.

Today MyApplication.maxSelection is a public static int that starts at Integer.MAX_VALUE, which serves as a "nothing chosen" marker. ImageSelectionActivity's onMoved lowers it to the smaller of its current value and min(fromPos, toPos). SelectedImagesAdapter, when opened from the preview, lowers it to max(0, position - 1) on removal. In ImageCreatorService, every wait loop that spins while application.isEditModeEnable checks whether the value differs from the marker. If it does, the loop copies it into lastIndex and sets editorPickedIndex, and afterwards it puts the marker back so that one editor choice is used only once. AnimationActivity1 also resets it to the marker, together with clearing pending and cachedPaths, each time it restarts the service.

The problem is the name. Every write other than a reset to the marker is a Math.min, so the field tracks the earliest index that changed, not a maximum. Someone reading lastIndex = MyApplication.maxSelection in the service would reasonably think the resume point is an upper bound of some selection. The comment near the point where i becomes lastIndex + 1 has to explain what the value actually means. firstChangedIndex describes what the writers store and what the reader uses it for, so I am going with that.

I am choosing a plain rename over the other options the code suggests. I could leave the name and add comments, but the comments already try to explain it, and the confusion comes back at each use. I could hide the field behind accessors on MyApplication, or pull the many copies of the edit-mode wait loop in the service into one helper. Both would be reasonable later, but they change structure across a long file with many near-identical branches, and I want this step to carry no change in behaviour. The sentinel stays Integer.MAX_VALUE, every comparison stays !=, and every reset and Math.min expression stays exactly as it is.

Because this is a Java static field, every reference has to move to the new name or the build fails. That covers the declaration in MyApplication, the many read-and-reset pairs in ImageCreatorService, the five restart paths in AnimationActivity1, the reorder callback in ImageSelectionActivity and the removal path in SelectedImagesAdapter. The comments need the same care. The one in the service about the editor setting the value to 5 and the next pass using 6, and the adapter comment with its worked example of 10 becoming 4, both mention the old name and should use the new one. I still want to search the project for the old name in string form, in case anything refers to it outside normal Java references.

One thing I notice but am leaving alone is that the two writers store slightly different offsets. The reorder path stores the lower of the two positions, while the removal path stores position - 1, floored at 0. Whether both line up with the service resuming at lastIndex + 1 still needs a look on its own. A rename should not quietly change that.

A test should pin down that behaviour is unchanged. The field should start at Integer.MAX_VALUE. A reorder from 3 to 1 should leave it at 1 when it started at the marker. A removal of position 5 from the preview, with a current value of 10, should give 4, and removal at position 0 or 1 should give 0. After an edit session the service should resume at the stored index plus one and then reset the field to the marker.